EventBus codes are bare integer literals such as 10010, 10004 and 10017, repeated across the WeChat login flow, main screen, course lists, live pages and more. Senders and handlers have to agree on each number by hand, so a typo silently breaks delivery. Each code should be defined once and referenced by name everywhere.

In ThirdPartyLoginHelper, onLoginEvent checks authEvent.getCode() against the literal 10010. Only a comment ties it to the WeChat authorization result. WXEntryActivity posts the same literal, and BindAccountAty checks it too. Nothing links the three places except the number itself. A mismatch would compile fine, and the handler would just never fire. I'll put the codes as named constants in a nested EventCode holder in a class C in the eventbus package, next to Event. Each user then references C.EventCode.EC_10010 and so on. An enum would force Event's int code to change, and that touches every poster. Plain int constants keep getCode() comparisons and the Event constructors unchanged.

The constant names keep the numeric values, so the values do not change. The early unregister-then-handle logic here stays as it is. Every other file that posts or checks these codes (10004, 10007, 10011–10014, 10017, 10018 and any others) needs the same replacement. A test should confirm each constant equals its old literal, and that an event posted from WXEntryActivity still reaches onLoginEvent.